The storage-permission helper takes its activity argument as a type named o_2, and it drives the permission request through p.a0.a.b with methods n and t. Nobody can tell from these names what the code needs or what it does. Callers have trouble passing the right object, and readers cannot follow the permission flow. The helper should accept a normal AndroidX FragmentActivity and call the permission library through its readable public API. The behaviour should not change: on SDK versions below 30 it still asks for read/write external storage before downloading.

Right now requestPermission, openAppSettings and the static onStoragePermissionResult each take an o_2 as the activity. On SDK_INT above 29 the helper downloads straight away. Otherwise it builds a p.a0.a.b around the activity, calls n with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes with t. The result goes to onStoragePermissionResult and errors go to onStoragePermissionError. Judging by the shape, the constructor takes an activity, the request takes permission strings, and the callbacks are a boolean result plus an error. That is what RxPermissions looks like: new RxPermissions(activity).request(...).subscribe(onNext, onError). RxPermissions accepts a FragmentActivity, so o_2 is probably FragmentActivity or something compatible with it. The other files are already moving from short names to the real Glide and picture-library APIs, so this fits.

I will change every o_2 parameter to androidx.fragment.app.FragmentActivity and swap the unclear chain for the full RxPermissions call. I am keeping the two lambdas and the static result and error handlers as they are, apart from the activity type. A rewrite of the flow is not what is being asked for. Changing only types and names keeps the risk low and leaves the SDK-version branches untouched.

Every caller of requestPermission and openAppSettings still needs checking. Anything that passes an o_2 must now pass a FragmentActivity, and if o_2 turns out not to be one, those call sites will fail to compile. The rxpermissions2 dependency should resolve to the same package. A test should confirm that SDK 30 and above skips the prompt and downloads. Below that, it should confirm that a grant leads to a download, a denial goes through onStoragePermissionResult's denied path, and an error reaches onStoragePermissionError.